Several view-building spots keep one-shot local variables that are used on the very next line and never again, such as a length kept only to set the cursor. This adds noise to the code. The code should be tidier, with no change in behavior.

In PersonInfoActivity, the name watcher cuts input longer than 30 characters down to the first 30. It then keeps the editable's length in a local `len` only to pass it to `mName.setSelection`. The school-card loop builds a `SchoolCardView` into a local and adds it to `mSchoolCardsContainer` on the next line. Neither local is read again, so I can inline both: pass `editable.length()` directly and hand `new SchoolCardView(this, schoolCard, index)` straight to `addView`. The order of evaluation and the `index += 1` step stay the same, so the cursor still lands at the end and cards are still numbered only for categories 1 and 6.

The same pattern is in the question views. In AbstractQuestionView the knowledge views go through a throwaway local. In SingleSelectView and MultiSelectView new option views do too. I'll inline those for consistency. In MultiSelectView the else branch still needs its cast local because it calls `bindOption` on it. No behavior changes, so existing UI checks should pass unchanged.